The permission check in ActivityUtils compares each result from PermissionCheck.checkPermission against a bare literal 0. Nothing says what that 0 means, so a reader has to know that it stands for "granted". The check should spell out the Android granted-permission status by name, while keeping exactly the same behaviour of requesting the missing permissions.

Right now the method builds EXTERNAL_PERMISSIONS and checks the entries at indices 0, 3, 2 and 1 with PermissionCheck.checkPermission. If any result is not equal to 0, it calls PermissionRequester.requestPermissions with all four permissions in the order 2, 1, 0, 3. The literal 0 stands for PackageManager.PERMISSION_GRANTED, but a reader has to know that. It also looks like it could be confused with other status codes, such as PERMISSION_DENIED being -1. I want to compare against PackageManager.PERMISSION_GRANTED by name. Since that constant is 0, the condition and the request order behave exactly as before.

I am not adding a local constant or a helper, because the framework constant already says what is meant. I also leave the order of the checks and of the requested permissions alone. The one dependency is the import of android.content.pm.PackageManager. It still needs a look whether the file already imports it, and I add it if not. Other call sites in the project that compare checkPermission results to 0 probably deserve the same treatment. A test only needs to confirm that the request is still triggered when any permission is not granted and skipped when all are granted.